Some local variable and parameter names in the Petri net code are misleading or meaningless. Examples are "restname" for a synchronized transition's name, "it" for a transition name, "states2" for per-net states, and "encoder" for a net type. They should read clearly, so the flattening and firing logic is easier to follow, with no change in behavior.

In CompositeNet's flattening loop, each SynchroSet gets a private transition named from parentname, the synchro's name and a counter n that restarts at zero for each synchronization. That name is stored in "restname", which reads like "rest" or "REST" and hides that it is the resulting transition's name. I'll rename it to "resname" and use it both in createTransition and when each ResolvedTrans is flattened into the receiver. This is a pure rename within one block, so the names produced and the order of calls stay the same.

The same cleanup covers sibling files. The loops in UnitaryType get "tname" instead of "it". UniqueHelper gets "netStates" instead of "states2". The IPNState.unique parameter becomes "net". No new test is needed beyond existing flattening and firing tests still passing. It would still be worth checking that implementers of unique compile unchanged, since parameter names don't bind overrides.